The home screen's in-app update check and its consent handling run on our own hand-rolled update plumbing. That plumbing binds to the update service, builds tasks by hand and hands results back as untyped objects that are cast on arrival. It is brittle and hard to follow. We want Home to use the standard Play in-app update and user-consent libraries. The flexible and immediate update checks and the "update downloaded" snackbar should behave exactly as they do now. Ads should start as soon as consent information arrives and allows it, and only once.

Right now this listener implements our own SuccessCallback, so onResult receives a plain Object. Both branches cast it to our UpdateInfo, which throws ClassCastException if anything else arrives. They then read the availability and installStatus fields and ask intentFor(UpdateOptions.forType(n)) whether an intent exists. Kind 0 checks type 0 and starts the flow with type 0. Every other kind uses type 1. When availability is 2 and an intent exists, startUpdateFlow runs. Otherwise installStatus 11 shows the snackbar, and anything else does nothing.

Home is moving to the Play Core AppUpdateManager and to UMP consent. The click listener's hand-written completeUpdate path and the install-state listener are being rewritten against the library types too. So this class has to accept what the library delivers, which is an AppUpdateInfo through OnSuccessListener. Typing the listener as OnSuccessListener<AppUpdateInfo> removes the cast entirely, so the ClassCastException path goes away. The field reads become updateAvailability() and installStatus(). The intent-existence test becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n)), which is the library's own way of asking whether an update type can be launched.

The decision rules stay the same. Availability must equal 2, and the type that is checked must be the type passed to startUpdateFlow: 0 for kind 0, 1 for the default branch. Status 11 still means the update is downloaded and the snackbar is offered. I keep the multi-kind shape instead of splitting it into separate classes, because Home already constructs this listener by kind and the permission error path shares it.

The consent side is new. Home needs a success listener for requestConsentInfoUpdate, and ConsentCallback already covers the failure path. Rather than add another class, I let this one also implement ConsentInformation.OnConsentInfoUpdateSuccessListener, which is kind 1 as Home uses it. On success it checks activity.consentInfo.canRequestAds(). It calls MobileAds.initialize only when analyticsStarted.getAndSet(true) was previously false. onCreate probably performs the same guarded start when consent is already known from an earlier session, so the AtomicBoolean keeps the SDK from being started twice regardless of which path runs first. If canRequestAds() is false, the flag is left untouched, so a later path can still start ads. The consent method does not look at kind, so I need to make sure Home only registers kind 1 for consent.

This only compiles if HomeActivity exposes consentInfo and analyticsStarted to this package. startUpdateFlow must also accept an AppUpdateInfo and an int, and appUpdateManager must become the library's AppUpdateManager. Those changes belong in HomeActivity and still need a careful look there, along with the success listener's registration on the appUpdateInfo task.

A test should cover four update cases for each kind. Availability 2 with the type allowed should start the flow with the matching type. Availability 2 with the type not allowed and status 11 should show the snackbar. Availability other than 2 with status 11 should also show the snackbar. Any other combination should do nothing. For consent, two success callbacks with canRequestAds true should initialize ads once. With canRequestAds false, nothing should initialize and the flag should stay unset.